The user-profile cloud request is still wired to pieces the rest of the app is moving away from. It takes and returns the old JSON user-info model, gets its context from the old global holder, and builds its own UserConfigs from that context. The request also needs to send the stored user ticket as a Bearer token, the same way the other watch-02 cloud requests are being switched over. The profile upload and fetch should keep working against the current backend and stay in line with the shared profile model and configuration access used across the app.

CloudUserProfile extends CloudRequestBase_watch02. Its constructor takes a JsonUserInfo, serialises it with Gson into mUploadJson, and getUserProfileResponseHandler parses the first record of the response back into a JsonUserInfo. In the set path it reads the context from GlobalData.getAppContext(). If that is null nothing is sent and the result stays false. Otherwise it creates a new UserConfigs(context) and overwrites mTicket with getUserTicket(). It does not override getTicket, so the ticket goes out in whatever form the base class uses by default.

The app is moving to GsonUserInfo for the profile model, to MainApplication.Companion.applicationContext() for the context, and to the UserConfigs.getInstance() singleton. Callers such as CloudUserProfileWithPicture are being switched to GsonUserInfo, so this class has to accept and return the same type, or callers won't compile.

I keep the context null check even though UserConfigs.getInstance() no longer takes it. It still decides whether an upload happens at all, and dropping it would change behaviour. For the ticket, I override getTicket to return "Bearer " plus mTicket, the same override being added to CloudRequestFake_02. I don't change the base class, because that would affect every watch-02 request, and whether each one wants the prefix still needs a look. There is one edge case: if getTicket is ever called when mTicket is null, the result is "Bearer null". The set path's ticket check probably guards against this, but any get path deserves a check.

A test should cover four things. First, a GsonUserInfo round-trips through the constructor's serialisation and the response handler's parsing. Second, getTicket returns the stored ticket with the "Bearer " prefix. Third, a missing application context still gives false without sending anything. Fourth, the handler still returns only the first record.